The phone registration screen can crash when the verification-code response has data but no status value. It also leaves its countdown timer running after the screen is closed. Both problems should go away, and the screen should behave the same as before in every other case.

When the verification-code request returns, the handler checks that the errno is "0". It then calls bean.getData().getStatus().equals("1"). If the server sends a data object whose status is null, this throws a NullPointerException. Swapping the comparison to "1".equals(...) handles a null status as "not 1" and keeps the null check on getData(). The phone-change activity has the same status comparison and probably gets the same fix.

Separately, the activity starts countDownTimer for the resend countdown but never cancels it when it is destroyed. Its ticks can then still arrive for a finished activity. I'll override onDestroy to cancel the timer when it's non-null, before calling super. A test should cover two cases: a response with data but a null status must not crash, and destroying the activity while counting down must stop further ticks.